When a gateway is added by scanning its QR code, the screen sometimes never reacts when the scanned gateway's subscribe-success event arrives. If a subscribe event for a different device, or one with no uid, comes in first, it uses up the screen's one chance to handle an event, and the real gateway's confirmation is ignored. The screen should wait for the event for the scanned uid and act on that one.

Right now onEvent(XLinkSubscribeSuccessBus) checks that the event is non-null and that subscribeHandled is still true. It then clears subscribeHandled straight away, before it looks at product_uid. That means any event that gets there first locks the handler for good, whether its uid is null or belongs to another device, even though only events whose product_uid equals gatewayUid do any work. The field's comment and the method's Javadoc both describe this "first event wins" behaviour, so what the code does is clear. It just isn't what the add-gateway flow needs, because other devices' subscribe events can be going out on the bus at the same time.

The smallest fix is to move the point where the flag is cleared to inside the gatewayUid.equals(product_uid) branch. Then only a match uses up the chance, and non-matching or null-uid events leave it available. I'm keeping the flag rather than dropping it, because repeat events for the same uid still have to be ignored after the first one. Whatever runs when gatewayStatus is false still counts as handled. I'll update both comments to match. A test should send a foreign-uid event, then a null-uid event, then the matching one, and check that only the matching event is handled. It should also check that a second matching event is ignored.